The screen-driving helper in ShowScreen2 presses components by calling performClick on their views directly. Screen2Test keeps its own private way of tapping a button. Tapping should work one way everywhere, so a change to how a user press is simulated happens in a single place.

Screen2Test defines a static tap(TextComponent) that calls button.getView().performClick(). The loop in ShowScreen2 that walks a script repeats that same call inline on each component it does not fill with text before printing "-- tapped". The two are identical today, but nothing keeps them in step. ShowScreen2 already provides start(), started and lastSms() to the test through static imports, so it is the natural home for tapping too. I'll move tap into ShowScreen2 next to start(), have the loop call tap(component), and have the test import it statically in place of its own copy.

Moving the helper the other way, so ShowScreen2 depends on the test class, would reverse the dependency the imports already set up. Behaviour does not change: every tap still calls performClick on the view. Since tap keeps its name and signature, the test bodies that call it probably need no edits. The existing tests passing unchanged is the check.